The home screen activity (HomeActivity2) and several other activities look up their buttons through R.ViewIds and import it. That is not the resource class Android generates for view ids declared in layouts, so these lookups do not line up with the normal resource setup. It is probably why the build breaks or ids go stale. Every button lookup should use the standard generated view-id resources instead. The explanatory comments should be corrected to match, so the activities compile against the real layout ids and each button's listener is attached to the view the layout defines.

Right now onCreate in HomeActivity2 calls setContentView with R.layout.layout_skhxqcmfbqxxmzewzwyqngwu. It then calls findViewById on a long run of ViewIds constants, starting with sbnbmqvlwllmgpsrfnlmykr and ending with gsgpsthqkqacoljslop. It attaches a click listener to each result. Some views are kept in final locals such as button, button1 and up to button14 so their listeners can animate them. The others are used inline because their listeners never touch the view. ViewIds comes in through its own import of com.elrovik.videoimage.R.ViewIds, next to the plain R import.

The problem is where these ids come from. When a layout declares an android:id, the build tools put the constant in the nested id class of the generated R. They do not produce anything called ViewIds. So every ViewIds reference either fails to resolve or depends on something that has to be kept in step with the layouts by hand. The correct source is R.id, with the same constant names.

I could keep a ViewIds holder and just make sure it matches R.id. That would mean two lists to keep in sync, and it would hide the place where a missing id really shows up. I could also switch to a static import of R.id members. That reads less clearly next to R.layout, and it does not match the other activities, which qualify their ids fully. So I'm dropping the ViewIds import and writing each lookup as R.id.<name>, keeping every name as it is. The com.elrovik.videoimage.R import stays and now covers both the layout and the ids. None of the listener bodies change.

The comment above setContentView says every ViewIds entry must exist in the layout, or findViewById returns null and setOnClickListener throws. The warning still holds, so it should say R.id. The same wording appears in other activities as "R.ViewIds" and needs the same fix. PfeeyockudeylyumspActivity, TsptfazbuzknjmjacgnvfxActivity and ButtonPanelActivity use R.ViewIds the same way, through the reused found variable, named locals like writeFileButton or dimButton, and braced target blocks. They get the same rewrite, and any other activity still using R.ViewIds should be searched for and converted. The one edge case is a name that exists under ViewIds but has no matching android:id in the inflated layout. The compiler catches a name missing from R.id entirely. It does not catch an id that exists in R.id but belongs to a different layout. That would still pass the build and then crash at start-up with a null view, so each name should be checked against its activity's layout.

The final and effectively-final locals matter for the anonymous listeners. Swapping the id reference does not change how they are declared, so the captures still compile.

For testing, the first requirement is that the module compiles with no ViewIds import anywhere. Beyond that, a basic instrumentation or Robolectric test should launch each converted activity and assert that onCreate finishes without a NullPointerException. That shows every R.id lookup found a view in the inflated layout. It is also worth clicking at least one inline-registered view, such as the one for jqmvhaygnnxajwikocoiydcq, and one captured view, such as button7. That shows listeners are attached to the intended views after the switch.